The class named ScrollingBackground is actually the fire column that bullet 4's beam spawns. It is a column of animated tiles rising from the bottom of the screen, not a background. Readers of the battle and shot code are misled by the name, so it should be renamed to say what it is, with no change in behaviour.

ScrollingBackground holds an owner BattleScreen, a start x, a direction and tile frames. ShotManager creates one in startBeam, keeps it in its effects vector, scrolls it each tick, decreasing direction every tenth frame, and paints it. Its comments already have to explain that the "ScrollingBackground" is really a fire column. The static tileImage is also loaded in GameCanvas from /tileImage.png, and ShotManager builds a fallback image of three 40x32 flame frames if it is null. The name clearly misdescribes the class, so I am renaming it to FireColumn rather than adding more clarifying comments.

The rename touches the class declaration and its constructor, the GameCanvas import and tileImage assignment, and every cast, constructor call, static access and comment in ShotManager. Any other references still need a look. No logic changes. The build compiling, and a beam still drawing and scrolling as before, is what should be checked.